Several Robolectric test classes seed server state by building an OkHttp form-POST by hand, each with its own URL assembly, bearer-token header and IOException wrapping. The copies have already drifted: one call in the dashboard test never closes its response. Seeding data through the fake server should be a single one-line call that every test class uses the same way.

In TugasTambahanTest, tambahTugas builds an OkHttpClient request to server.baseUrl() plus "users/" + ANGGOTA + "/tugas-tambahan". It adds the token from PreferenceHelper as an Authorization header, sends no_urut, uraian_singkat and no_sprint as a FormBody, closes the response and rethrows IOException as AssertionError. The same block appears in isiKontrak and in the quarter-realisation helper of CapaianTriwulanTest, in PkaFormTest's nilai, and inline in DasborVTest. DasborVTest's copy skips close() and pushes IOException onto the test signature. I'm moving this into AppTestCase as a post helper that takes a path relative to the server base and then alternating key/value strings. That fits all callers, including isiKontrak, which already has its pairs in a String array it can prefix in place and pass as varargs.

Each caller then needs only one line, and the OkHttp, PreferenceHelper and IOException imports go away. The realisation helper moves up into KontrakKerjaTestCase so it can be shared, and the PKA scoring helper probably moves into the base class as nilaiPka. The helper has to close every response and turn IOException into AssertionError as the old copies did. An odd-length argument list should fail loudly. The existing tests that read back seeded rows, such as the tugas tambahan list and the signed-score test, should keep passing unchanged.